The splash activity no longer builds against the current ad layer. It still calls the old splash-creation method on AccountManager, and it reaches its layout and container view through resources from a foreign SDK package instead of the app's own. The screen needs to compile again and load its splash ad the same way the other ad screens do.

Right now the activity builds an engixwakr5 slot at 1080 by 1920 with the user agent as userId. It passes that slot to AccountManager.getInstance().createSplashAd, and it shows the result in a container looked up through com.alipay.sdk.m.f.R. The same R class supplies the layout set in onCreate. Other screens are moving to a single loadAd entry point on AccountManager. kkxuwfsfgy2 now uses it in place of loadSplashAd, and ChipsResultActivity already calls it. The create-style method here is probably gone or about to go, so I'm switching this call to loadAd as well. The null check still reports the load error and returns, and show() still takes the same listener.

The resource references are the other problem. qfq_activity_splash and fl_splash_container are this app's resources, so they belong on the app's own R, not on an R from an unrelated SDK package. I still need to confirm that the local R import resolves and that both IDs exist in the layout. A test should check that the activity inflates, finds the container, and takes the error path cleanly when loadAd returns null.